The feedback screen gets its picture picker (adapter, change listener, click listener, selection callback) from its own picker package. Sibling screens such as the BBS answer, ask and reply screens each use yet another copy, and every copy names the same callbacks differently. We are moving every screen onto one shared picker library and one app-level selection callback. This screen has to build and behave as before against that library: reordering, previewing, camera, album, selection updates and deletion. Otherwise the duplicate picker copies cannot be retired.

The activity imports PicAdapter, PicChangeListener, PicClickListener and PicSelectListener from a picker package private to this screen. It implements callbacks with local names: onTakePhoto, onSelectPic, onPicClicked, onPicsReady and onPicDeleted. On the recycler's change listener it implements onListChanged and onCountChanged. onListChanged stores the typed ArrayList<SelectpicItem> it receives and calls picAdapter.refreshList. Once the old package goes away, none of these overrides match an interface, so the screen stops compiling. The behaviour itself is fine. Only the contract names move.

The fix is to point the imports at lib.picker.core, and at app.callback for PicSelectListener. The @Override methods then take the shared names: onCameraClick, onAlbumClick, onPicClick, onSelectChanged, onPicRemoved, and onItemMoved and onItemClick on the change listener. I could keep thin adapters that forward the old names to the new ones. That would only preserve the divergence we are trying to remove, so I rename in place and leave the bodies alone. onCameraClick still calls requestCameraPermission. onAlbumClick still queues PendingAction.LOAD_PIC. onPicClick still opens ShowImageActivity with the list and the position. onSelectChanged still only enlarges the grid, and onPicRemoved still ignores positions that are not below the list size.

The one real signature change is onItemMoved, which receives a List<?>. I cast it to ArrayList<SelectpicItem>, keep that as selectedPics, and hand it to picAdapter.setData in place of refreshList. The cast is unchecked. It probably holds because the recycler reports back the list the adapter was given, but that assumption needs a look in the shared recycler. The file also needs java.util.List imported, which I should confirm, since the reply screen has to add it too. onItemClick stays an empty body, as onCountChanged was. The permission callback already comes from lib.permission.core here, so nothing changes on that side. The other picker screens get the same treatment.

A test should pin down four things. Dragging a picture updates selectedPics to the new order and refreshes the adapter. Tapping a picture launches the preview with the current list and the tapped position. The camera and album entries still take their permission paths. A new selection grows the grid, and deleting an out-of-range position leaves the list untouched.